The stream and episode picker listeners each take their own owner type: a playback-options handler here, and source-list, source-choice and episode-options handlers elsewhere. Their imports also point at package paths that no longer match. The listeners should share one callback type and use the current packages for QualityOption and CommentListResponse, so the picker code builds and stays consistent.

EpisodeSelectListener holds its owner as a PlaybackOptionsHandler, takes one in its constructor, and imports QualityOption from quality and CommentListResponse from responses. Sibling listeners such as ServerSelectClick, StreamChoiceListener, EpisodeStreamDialogListener and ActionClickListener4 have the same shape, but ServerSelectClick, StreamChoiceListener and EpisodeStreamDialogListener each expect a different handler class, while ActionClickListener4 also expects a PlaybackOptionsHandler. Some of them import the comment response from comments instead. So identical roles are spread over several handler types and several package names. I'll make StreamResultCallback the single owner type and move the imports to app.quality.QualityOption and ke.CommentListResponse, as the other listeners are doing.

The owner field and constructor parameter change type together. The onClick body, which is not in these hunks, probably uses owner members such as an observer or sourceObserver. I still need to check that StreamResultCallback exposes whatever this class reads. Callers that build EpisodeSelectListener must pass a StreamResultCallback, and those call sites need a look. A compile of all the listener classes, plus a tap on an episode entry that still launches the player with the chosen QualityOption URL, is the check I want.